Two problems in the dashboard presenter. First, its event-bus listener keeps running after the view detaches. Each new attach adds another listener, so events get handled several times and the old view stays referenced. Second, if the check for showing the feedback card fails, the dashboard renders nothing, even though the model loaded fine. The listener should stop on detach, and a failed feedback check should still render the dashboard, just without the feedback card.

In attachView the presenter subscribes to RxBus.toObservable() but drops the returned subscription. The detach path cancels sharedEventJob and clears the CompositeDisposable, but nothing stops the bus listener. Every attach/detach cycle therefore leaves one more live subscriber that still references the old dashboardView. RxBus returns an RxJava 1 observable, so its subscription is an rx.Subscription, and the RxJava 2 CompositeDisposable cannot hold it. That is why I keep the subscription in its own field and unsubscribe it next to the sharedEventJob cancellation. Because clear() is deliberately used so the presenter can re-attach, the field simply gets overwritten on the next attach, which is fine.

The second issue sits in the shouldDisplayFeedbackCard callback. The whole body, including updateState, is wrapped in `if (err == null)`, so an error skips rendering completely. I want updateState to run either way and only the card addition to depend on success. So I fold the error check into the condition `err == null && shouldDisplayFeedbackCard == true` and keep the explicit `== true`, because the emitted value can be null. The surrounding comments need rewording to match. Tests should check that an erroring shouldDisplayFeedbackCard still triggers a state update without the feedback card, that null and false also leave the card out, and that after detach and re-attach a bus event is handled only once.